When I open modifiers for a second line from the same department, the list still shows the marks left by the first line's modifiers. An item with no modifiers can look as if it has Extra Cheese. Each line should open showing only its own modifiers.

ItemModifiers caches one list of modifier objects per department_id in modDepartments. The addon_type marking, which flags the modifiers the selected ticket item already has, runs only when a department's list is first built. On a cache hit the same objects are passed straight to ItemModifiersView. So whatever addon_type was set for the first line stays on those objects, and any later line in that department, such as Fries after Burger, shows the first line's state. I could drop the cache, but that means a query every time, which the cache exists to avoid.

What I'll do instead is re-mark the cached objects on every hit. For each object, remove addon_type, then put back the addon_type of any entry in ti.addons() whose addon_id matches the object's id. Removing the key first matters, because a modifier the new line lacks has to lose its old mark. I'll add a test: add Extra Cheese to Burger, complete, go back, open Fries' modifiers, and check that the Extra Cheese description shows up unmarked for that line.